The video ad home screen in the membership section no longer works with the reworked video ad view model and the shared UI and config components it uses. It still expects the old typed download event, the old state flow, and old callback and parameter names. It also builds the guide address and opens the history screen through helpers that are going away. I want the screen wired back up so that these keep working as before: loading, pull-to-refresh, refresh on the bus event, video download with the item marked once the file finishes, the guide, and history navigation.

Today the activity listens to `viewModel.eventFlow` and expects a `DomeVideoAdHomeEvent.DownloadVideo` carrying `luxuryId`, `useCount` and `videoUrl`. It reads `homeUiStateFlow` and drives the loading overlay from `homeUiState.isLoading`. It hands `VideoAdHomeScreen` seven callbacks that cover refresh, paging, download, tab, playback and history. The view model now exposes a single `uiState`, which combines its state holder with the paged items. It pages through `observeShoots`, and that call returns early while `isLoading()` or `isFinished()` is true. The download lambda also no longer calls `finishDownload` on success or failure, so the activity has to settle the item itself.

Events now arrive as keyed requests rather than a sealed class. I match on `event.name == "DOWNLOAD_VIDEO_AD"` and destructure `event.value` as a `Pair` of luxury id and use count. The video URL comes from `extraData`. These casts are unchecked. If the producer ever sends a different shape, it crashes here instead of failing to compile. A test should send a correctly shaped event and check that `downloadVideo` receives the right three values. I also move `onEachInLifecycleScope` to the extension form on the flow.

For the screen body I pass `uiState`, and I drive the overlay from `isRefreshing` through the shared progress component, which takes `isRefreshing`. The overlay then tracks the refresh LiveData rather than a loading flag in the screen state. The state probably no longer carries one, but that needs a look. The callback list shrinks to a refresh action, `observeShoots` for loading more, `checkEnrollment`, and history navigation. The order must match the new `VideoAdHomeScreen` signature, so I need to check that positionally. `TopWithContent` now takes `topBar` and `mainContent`, and the top bar takes `onGuideClick` and `onBackClick`.

Refresh used to live inline in the event bus handler. The screen now needs the same logic for pull-to-refresh, so I pull it into one private `refresh()` that both places use. That function skips everything while `isLoading()`, and otherwise calls `reset()` and then `observeShoots()`. I could pass `observeShoots` straight to the screen for pull-to-refresh. That would skip `reset()`, though, and the guard inside `observeShoots` would then block fetching once paging has finished, so it is not enough. `loadData` also moves to `observeShoots`.

For downloads, I register the start with `markDownloading(luxuryId, downloadId)`. The downloader's completion callback calls `markEnrolled(downloadId)`, which replaces the old `finishDownload`. The lambda no longer finishes on failure, so I still need to check what clears the downloading mark when the request or the download fails. The guide URL now comes from `ServerConfig.webBaseUrl()` instead of `AppConfig.instance.shopUrl`, with the same path. History navigation uses a plain `startActivity(Intent(...))`, so I drop the `x.startActivity` helper and import `Intent`. The encrypted event key derivation stays untouched.

Tests should pin down several things. A refresh request while loading must do nothing. A refresh while idle must reset and then observe again, whether it comes from the bus or from pull-to-refresh. A finished download must call `markEnrolled` with the same id that went to `markDownloading`. The history action must open `DomeVideoAdHistoryActivity`. The guide must open at the new base URL followed by `/membership/guide/videoAd`.